The summon chat-order dialog does not build against the current helpers and presenter. It still uses the old session and string helpers, and a presenter field name that the other order dialogs no longer use. So users cannot place a summon chat order. The dialog should work again like the pub and voice order dialogs. It should show the remaining free uses for its card type (2) and count input characters the same way. On submit it should create the order, paid by a free card if one is available and by diamonds otherwise.

Right now the summon dialog imports StringUtils and ChatSession from utils. It reads free uses with ChatSession.getFreeTimes(2), fetches the card at submit with getCardBean(2), calls createChatOrder through a field named presenter, and sizes the counter with getCharLength. The pub and voice dialogs are moving to the h8 helpers. They use countCards, getCard, getTextLength and mPresenter. The new chatorder.ChatOrderPresenter imports h8.ChatSession and calls useCard, so the summon dialog is the one left on names that no longer match.

I'll line the dialog up with its siblings rather than keep the old names alive with shims. One shared set of helper calls is easier to follow, and the presenter already uses the h8 session. The free-use count becomes countCards(2). A zero count still hides the intro and puts the 6-diamond price on the button. The card is still read with getCard(2) at click time, not when the dialog opens, so a card used up elsewhere is not reused. If getCard returns null, the presenter sends no card id and the server charges diamonds. The final type argument stays 0 for summon. topicId is still null when the text was edited after a tag tap. mPresenter probably comes from BaseMvpDialogFragment, which I should confirm.

A test should check a few things. With a type-2 card available, the summon order goes out with that card's id and the card is consumed after success. With no card, the button shows the price and the order is sent without a card. The counter keeps its halved, capped display.